The custom ImageView has a private helper that checks whether the view sits inside a scrolling parent. Its name appears to clash with a hidden method of the same name in the framework View class. That can break builds against the full framework and makes the code easy to misread. The helper should get a distinct name, with measuring behaviour unchanged.

In onMeasure, when exactly one dimension is fixed, the view computes the other from the drawable's aspect ratio. It then asks isInScrollingContainer() whether it sits in a scrolling parent. If so, it keeps the scaled size unclamped. If not, it caps the size by what the parent offers. The helper walks up getParent() while the parent is a ViewGroup, guarded by an SDK_INT >= 14 check. I believe android.view.View declares a hidden, public isInScrollingContainer(). A private method with the same signature in a subclass then tries to narrow access. That probably fails to compile against a non-stub framework jar, and at the least it misleads readers into thinking it overrides the framework method.

Because the method is private, I rename it and keep its body as is. Calling the framework version instead is not an option, since it is hidden and not reachable on all API levels. Both call sites in onMeasure need the new name, and no other code can refer to a private method. A test should show the measured size stays the same with and without a scrolling ancestor, for both the fixed-width and fixed-height cases.